The helper that builds HTTP request parameters goes by more than one name across the app (RequestParamsBuilder in some screens, ParamsBuilder in others). The work-log query screen should use the single shared helper, so every caller builds parameters the same way and the old names can go.

Right now loadPage in GzrbQueryFragment builds a RequestParamsBuilder from getSherlockActivity() and calls buildSearchByDates(startTime, endTime, pageIndex). The result is a loopj RequestParams, which it passes to HttpUtils.postWithListView against ApiUrls.worklogByUidUrl. The helper is being consolidated into com.fs.xsgj.http.RequestParams, so this fragment has to import and construct that instead. The other query fragments, the client-select activity and DbUpdater switch over the same way. I could keep the old class as a thin forwarding alias, but that keeps the second name around, which is exactly the problem.

The new helper has the same simple name as loopj's RequestParams. So the import now points at our class, and the local variable must stay fully qualified as com.loopj.android.http.RequestParams to avoid a clash. I still need to check that buildSearchByDates exists on the consolidated class with the same signature. Nothing else in the call changes: the arguments, the URL and the flag are the same. A test should pin down that the work-log query sends the same parameters for a given date range and page as before.